The reaction fragment has fallen out of step with the view models and bottom sheet it talks to, and it no longer builds against them. It still calls the old free-test-profile setter and the dislike hook on the discover view model, the old photo-upload check on the secondary view model, and an older upload sheet that took a user id. Please bring the fragment back in line with the current APIs so it compiles and works again. The like, super like and message flows should still show the photo upload prompt when asked to, and the quality dialog otherwise.

The fragment touches three collaborators in ways that no longer match them. In onViewCreated it passes subscriptionViewModel.isFreeTestProfile(quavoTra.trackingID) to discoverViewModel.setFreeTestProfile. In onDislike, while no reaction is pending, it calls discoverViewModel.onDislike() before swipeCountManager.increment(). In the like, super like and message paths it asks secondaryViewModel.shouldShowPhotoUpload() and, if that is true, builds ProfilePhotoUploadBottomSheet.newInstance(userId, handle). Otherwise it falls back to ProfileQualityDialog.ProfileQualityDialogFactory.createDialog with the matching interaction type.

I am changing only this file, so the current names probably already live on the other side. The discover view model probably exposes setHasTopPicks and incrementSessionViewCount. The secondary view model probably exposes the upload decision as a property, shouldShowUploadPrompt. The upload sheet is probably now PhotoUploadProfileQualityBottomSheet in app.fragments, and its factory takes the handle and the photo URI, not the user id. Each of these still needs a look in its own class to confirm the exact signature before I rely on it. The handle and photoUri fields are already read off info and profileInfo for the quality dialog, so both values are there at every call site.

The simplest fix is to rename the calls in place. I could add thin adapter methods with the old names on the view models, but that would change other files and keep a second vocabulary alive. It is cleaner for the fragment to speak the current API directly. The branching stays the same: the upload sheet wins when the view model asks for it, as the existing comment says, and the same choice is made in all three flows. So the new sheet goes into the like, super like and message paths together, or they would drift apart. The import swap goes with it, and the old photoupload import has to go.

One thing needs care. setHasTopPicks is being fed the result of isFreeTestProfile. I am keeping the argument because I don't have grounds in this file to choose another. Still, the two names do not obviously mean the same thing, and what setHasTopPicks expects needs checking in the discover view model. If it disagrees, that is a follow-up, not something to bury here. In onDislike, the new increment call stays inside the pendingReaction == null guard and before the swipe count increment, so a pending reaction still suppresses both. Whether incrementSessionViewCount does everything onDislike used to do is also worth a quick look.

Tests should pin down a few things. When shouldShowUploadPrompt is true, each of the like, super like and message flows shows the upload sheet, built with the profile's handle and photo URI. When it is false, each shows the quality dialog with LIKE, SUPERLIKE or MESSAGE. A dislike while a reaction is pending must not call incrementSessionViewCount or touch the swipe counter. View creation should forward the free-test flag for the current tracking id into the discover view model.